The domain class behind the app's `auth` dependency is called AuthUseCase3. The name says nothing about what it does: it fetches the company's settings. People reading the cart, catalog and DI code cannot tell what it provides. It should get a descriptive name and be referenced by that name everywhere. Behaviour stays exactly the same.

Right now getAuth() in AppComponentImpl takes the AuthDataSource from coreComponent, null-checks it with Preconditions2.checkNotNull, and wraps it in a fresh AuthUseCase3 on every call. The class has one method, fetch, which ignores its parameter and returns authDataSource.getCompany(). Its own doc comment already says it fetches company settings, so the numbered "auth" name is the whole problem. I want a plain rename to GetCompanySettings, with no change to what it does.

I keep the accessor name getAuth() and the `auth` property on CoreComponent and AppComponent. Renaming those would spread the change across every component interface and its implementations. The type is what confuses readers. The same goes for the provider fields, authTokenProvider and authUseCaseProvider. In this file, besides the accessor, the import and the Javadoc need updating. Elsewhere, CoreComponentImpl, DomainDependencies, DomainComponentFactory, CartStoreFactory, CatalogStoreFactoryProvider, CoreComponent, AppComponent and one more file that imports the class all reference it and must change too. Compiling is enough to check the rename. A test could still confirm that getAuth() returns a new instance on each call and that fetch delegates to getCompany().